In the bookmarked podcasts list, liking or bookmarking an item changes the number and icon on screen, but the item's stored state stays as it was before the tap. When the row is redrawn after scrolling, it shows the old icon and count. Tapping the same item again acts on that stale state and sends the same action twice, so counts drift. The item's like and bookmark state and counts should follow each tap at once. Other feeds should still get an update that reflects the new state once the server confirms it.

Today the like and bookmark click handlers in the adapter change only the view. They set `mPosition` and `newsFeedID`, parse the count, step it up or down, and write it to `tv_like_number` or `bookmarkCount`. They swap the icon and call `postLikeDislike` or `markunmarkbookmark`. The item in `homePageDataList` keeps its old `isIsLiked`/`isIsbookmarked` flag and its old count string. The response handler for "LikeNewsFeed" relies on this. It reads the model's flag as the pre-tap state, so a true flag means the item was just unliked, and it broadcasts false. The bookmark branch follows the same rule.

The trouble is that the model and the screen drift apart. The branch in the click handler probably checks the model's flag, and the count is parsed from the model. So a second tap on the same row, with no rebind in between, takes the same branch again. It sends the same request a second time and moves the count the same way twice. A rebind after scrolling also redraws from the stale model, and the tap is visually undone.

I will update the model inside each branch, right after the view changes. That means `setIsLiked` with the new flag and `setLikeCount(String.valueOf(likeCount))` for likes, and `setIsbookmarked` and `setBookmarkCount` for bookmarks. I will check that these setters exist on the model class with these names and a String parameter. The other route the code suggests is to leave the tap alone and update the model in the response handler. I prefer updating at tap time. The handler keys off the shared `mPosition`, `likeCount` and `bookmarkcount`, which a later tap on another row overwrites. Writing to the item at `position` inside the click closure ties the change to the right row.

Once the model holds the new state, the response handler must flip its test. For likes it should broadcast false when `!isIsLiked()`, meaning the item is now unliked, and true otherwise. Bookmarks get the same inversion. Without it, every broadcast would carry the opposite of the real state. The flag arguments and count arguments in the two `sendBroadCastForFeed` calls stay as they are. I will also rewrite the comments. The click comment should say the model's flag and count change at once. The response comments should say the flag already holds the new state.

Some edge cases remain. The model is now updated before the server answers. If the request fails, the item keeps the new state with no rollback in the code I am touching, and the failure path still needs a look. The broadcast still carries `likeCount` and `bookmarkcount` from the last tap on any row, and it still reads the item at `mPosition`. So quick taps on two rows can still mix up which values go out. The count string must still be a decimal integer, or `parseInt` throws, and I write it back with `String.valueOf` so it stays parseable.

A test should tap like on an unliked item with count "5". It should expect the view and the model to both show 6 with the flag true, and a request with true. A second tap should bring both back to 5 with the flag false and send a request with false, not a repeat. The same item should look right after it is rebound. On a successful response, the broadcast's first flag should match the new like state, and the bookmark path needs the same checks.